The interstitial reporting helpers in this class are named BetaSystemDeveloper, EvnoTo and ZenlaNor. The names say nothing about which event each one reports. So callers, like the AdMob load callbacks, are easy to misread or wire to the wrong event. Give each helper a name that states its event (loaded, no fill, load failed) without changing what gets reported.

Each static method here forwards to ZenlaNor_2.PagesSidebarAnonymous with a fixed type code and "interstitial"/"telsavio". BetaSystemDeveloper sends code 11 with the duration, an empty message and -9999 as the error code. ZenlaNor sends 12 and EvnoTo sends 13, and both pass through the caller's errorCode and errorMsg. The caller's onAdFailedToLoad sends errors whose code equals AdActionReport's ERROR_CODE_NO_FILL to EvnoTo and everything else to ZenlaNor. So EvnoTo is the no-fill path, ZenlaNor is the general failure path, and BetaSystemDeveloper is the success path. I'll rename them to reportLoaded, reportNoFill and reportLoadFailed. Adding descriptive wrappers next to the old methods would leave the opaque names in place and double the surface, so a rename is better.

Bodies, parameters and codes stay exactly the same, and only the identifiers change. The AdMob interstitial loader calls these through their fully qualified name, so its onAdLoaded and onAdFailedToLoad calls need updating. Its comment names the targets too, so that must change as well. Other callers of the old names probably exist elsewhere, and I'd search the project before finishing so none fail to compile. A test should pin down the mapping: a no-fill error sends code 13, any other error sends 12 with its code and message, and a load sends 11 with -9999.